Several device and setup tests each carry their own copy of a slow polling helper that waits up to 20 seconds, on the assumption that a TV search can queue behind others. Each test also prepares the emulated host (Wi-Fi, background service) in its own way. I want one shared test environment and one way of waiting, so the tests stay consistent, shorter and easier to trust.

In this Samsung test, a private `await` polls a `Callable` until it is true. On each pass it calls `Loopback.waitFor(() -> true)` and sleeps 100 ms, and it fails after 20000 ms. Its comment says it covers a whole SSDP search, meaning two searches of 3 s each, queued behind others. The wizard and host-dialog tests hold the same copy. Their `@After` methods also drain `AsyncTask.SERIAL_EXECUTOR` by hand. The host state differs from test to test. `Loopback.up()` only switches the shadow Wi-Fi on. It gives no address, and only the dialog test makes `GarlelinService` bindable. I think the long waits make up for searches that run against an incomplete host, and for searches left over from earlier tests.

So I'll make `Loopback.up()` set the whole host: Wi-Fi on with address 127.0.0.5, and `GarlelinService` bindable the way the system binds it. It will then throw `Exception`, and callers such as `start` have to declare that. Draining the background work moves into one shared `Loopback` helper, which the `@After` methods call. With both in place, the tests can wait through the plain `Loopback.waitFor`, and every copy of `await` goes away, along with the now unused `fail` and `Callable` imports. I still need to check that `waitFor`'s own time limit is long enough for one full search. I should also check whether this test needs the same after-test drain, so no late search result reaches a later test. The test should still prove that a control point appears and that `urlBase` is stored as http://127.0.0.2:7676.